The festivals shown for a day can disagree with the festival filter the rest of the app uses. The day's festivals are picked by a separate set of rules for regions, cultures and holidays, so the day screen, including its label counting hidden festivals, can show or hide different festivals than the calendar settings and the hidden-festivals alert say it should. Filtering a day's festivals should give exactly the result of the app's festival filter for the same region and culture choices, so every screen agrees.

Today `FestDayFilter.filterFestDays` has its own rules. It gathers the selected cultures and the region keys, splits each festival's comma-separated `regionKeys`, and counts a festival as in a region when it has no keys, when no region is selected, or when a key matches. Public and national holidays in a region are always kept. Other festivals must be visible and, once categories are resolved, of a selected culture. These rules sit in `app.calendar.festday`, apart from `FestivalDayFilter.filterFestDays` in `app.festival`, and can drift from it. That drift is the mismatch, so I want one filter, not two copies that have to be kept in step.

I keep the signature the cell steps call and turn its arguments into the form `FestivalDayFilter` takes. Region keys come through `mapNotNull` so a null region is skipped, and an empty list becomes null, meaning every region. Cultures are passed as the ones left out: the categories not selected, or none until the categories are resolved. A culture with no category entry therefore stays. I pass true as the last argument to keep festivals of every other culture, though I still need to confirm that is what the flag means. The result needs an unchecked cast to `List<FestDay>`, and I should check that the shared filter really returns `FestDay`s.

I'm leaving holiday and visibility handling entirely to the shared filter, so whatever it does with holidays now applies here, and that needs a look. The repository's day-cell flow has to build its cell through the festival builder, with categories from the culture filter and regions from account settings. Tests should check that the result matches `FestivalDayFilter` for the same inputs, covering no regions selected, unresolved categories, a deselected culture dropped, and a null region ignored.